Order screens always show feedback as switched off, even when a company has the order-rating and feedback module turned on on the backend. The rating fields, the link button and the tips links should appear whenever the company's modules enable feedback, and stay hidden otherwise.

Right now feedbackModuleProvider ignores the company's modules altogether. It always builds a fresh FeedbackModule("feedback", false), so every order screen sees feedback as disabled. The cause is that the Modules wrapper never deserializes a feedback entry. There is nothing to read, and the provider hard-codes the off state. Once Modules exposes the module under key "30" through getFeedbackModule() and the switch on keys, the provider can pull it from modulesProvider on each get. It returns that module only when it is non-null and isActivated(). Otherwise it keeps the same disabled fallback as today.

I keep the fallback instead of passing null through, because the order screens downstream probably expect a non-null module. Two edge cases matter: a reply that does not list the module, and one that lists it deactivated. Both should behave exactly as today. A test should cover three cases: absent gives disabled, deactivated gives disabled, and activated returns the deserialized instance.